The subscribe screen sends its subscribe and unsubscribe requests through a channel-only API of its own, while the rest of the public business code works through the shared subject model. Subscription requests should use that shared model. The presenter's unsubscribe call should also be spelled consistently.

Right now SubscribePresenter holds a ChannelSubscribeApi as its requester. Its unsubscribe path first tracks an "unsubscription" event through EventTracker, then hands requestHelper and the nullable channelId to requester.unSubscribe. I want the presenter to rely on SubjectModel instead, so there is one place that builds these requests. That means swapping the import and the requester field. I still need to check that SubjectModel offers unSubscribe(requestHelper, channelId), and whatever subscribe call the presenter makes, with the same signatures. Its requests also have to finish with an ApiCommand, because the presenter's documented cast depends on that.

While I am here I am renaming the presenter method from unSubscribe to unsubscribe. The call into the model keeps its current name. Every view or fragment that calls the presenter's unSubscribe has to be updated in the same change, or it won't compile. A test should check three things. The tracking event fires before the request. The request goes through requestHelper with the given channelId. A null channelId is passed along rather than rejected.